In the chat screen's handler for older-message batches, the batch size is held in a local called `size2`. Nothing in that branch explains the suffix, and it makes a reader look for a first `size` that isn't there. A plain name is wanted so the insertion loop reads cleanly, with no change in behaviour.

In the `GET_ALL_MSG_WHAT_101` case, when `mMessageListTemp` is non-null, the handler reads its size into `size2`. It then loops from 0 up to, but not including, that count. Each non-null message is inserted at index 0 of `mMessageList`, provided that list is also non-null. The comment explains that this reverses the batch, so the last fetched element (the cursor) ends up as the topmost row. The suffix on `size2` carries no meaning inside this case. It is probably a leftover from another case in the same switch that declares its own size local. I want to rename it to `size`.

Before renaming, I need to check that no `size` is already declared in an enclosing scope of this case, since a redeclaration would not compile. The only other use is the loop bound, so that is the one other edit. Behaviour is unchanged: the same bound, the same insertion at 0, the same null checks. No new test is needed. An existing test on batch ordering, if there is one, should still show the reversed order with the cursor row on top.